The nearby flex cars screen no longer works with its view model and the current app modules. The view model now emits navigation events on `searchResults`, a plain list of marker descriptors on `mapMarkers`, and error data on `messages`. The fragment still expects the older shapes, old helpers and an in-screen dialog. Tapping a car row should open that car's detail, and tapping its distance should open the trip planner. The cars' markers should be framed on the shared map, errors should appear in the standard error dialog, and the back button should navigate back.

Today the fragment assumes an older contract. It observes `searchResults` as a one-shot wrapper holding a list of cars. It submits that list to `flexAdapter`, calls `notifyDataSetChanged`, and then frames the markers through `showNearbyCars` inside `lifecycleScope.launch(coroutineContext)`. It reads `mapMarkers` as a sealed `MapMarkersData` that is either a full marker set or a focused index, with -1 for none, and forwards these to `flexMapViewModel`. It shows messages through `showInfoDialog` and renders a Compose `FlexCarsDialog` driven by `currentDialog`. It also injects a `FooterAdapter` helper and passes search results to `applySearch`. The view model has moved on. `searchResults` is now a `MutableLiveData<Event>`, and `mapMarkers` is a `MutableLiveData<List<FlexMarkerDescriptor>>`. The item binding's click handler writes a `GoToTordeZa(carId, cachedLocation)` straight into `searchResults`. So the fragment no longer matches the model, and tapping a row leads nowhere.

The fix is to treat `searchResults` as a navigation channel. A `GoToPlanner` goes to `navigator.showPlannerResult(event.planning)`. A `GoToTordeZa` pushes `GenericGoToFlexDetail(event.id, event.originGeoLocation)` onto `navigator.bottomSheetNavController`. I considered keeping a one-shot wrapper around these events, but the binding sets the event object directly, so there is nothing to unwrap. I need to check whether re-observing, for example after a configuration change, would replay the last navigation. Anything that is neither event type is ignored.

`mapMarkers` now carries the descriptors directly. I can launch `showNearbyCars(markers)` on `viewLifecycleOwner.lifecycleScope`, so framing is cancelled with the view rather than the fragment. The highlight-by-index path has no counterpart in the new data, so focusing disappears from this observer. Populating the adapter also leaves the `searchResults` observer. I still need to check that `flexItems` reaches `flexAdapter` somewhere, and that the adapter's renamed `viewModel` property is assigned before the first `onCreateViewHolder`, because it is `lateinit`.

Several smaller pieces have to line up. The search launcher only acts on an `AddressSearchResult` and hands it to `searchWithRequest`; other result kinds are ignored. Messages are shown only when they are `ErrorData`, using `showErrorDialog` with `parentFragmentManager`. The Compose dialog goes away with `currentDialog`, which leaves the `ComposeView` with its composition strategy and no content. I need to decide later whether that view should stay. The back button calls `navigator.navigateBack()` instead of `requestDismiss()`.

The rest is realignment with the current modules. `hasLocationPermission` now comes from `app.db.ext`. `NewBoundLimitRequest` is imported under the old `BoundLimitRequest` name. `ResetIcon` is reached through `ResetIcon.instance`. View models come from `ViewModelProvider(...).get(...)`, aliased to the existing `TaggedHolder` name so the call sites keep their shape. `isCancelable` becomes an overridden property, probably because the base class now declares it that way. Its getter still calls `loadNearbyVehicles()` and returns true, so every read triggers a reload. That side effect was already there, and I keep it as it is. The unused `FooterAdapter` injection goes. Other files are touched in step: the adapter, the view model's field visibility and item fields, and the generated binding accessors.

Tests should cover both navigation events. Posting a `GoToTordeZa` should navigate to the detail destination with the same id and origin location, and posting a `GoToPlanner` should open the planner with its planning. Emitting a marker list should call `showNearbyCars` with that list. An `ErrorData` message should open the error dialog, and any other message type should not. A non-address search result should not trigger a search. The back button should call `navigateBack`.